After the app is backgrounded and brought back, the live player starts again but stays muted. A player taken off the screen, or left alive when the host activity is destroyed, is not released and keeps its resources. Resume should play at full volume, and players should be freed promptly.

Right now `onHostPause` in `YCPLivePlayerManager` pauses the player and sets its volume to 0. `onHostResume` only calls `start()`, so the stream comes back silent; the comment in `onHostPause` even says so. `onHostDestroy` only calls `stopNestedScroll()` and keeps the reference. Nothing handles a dropped view, so a player that leaves the screen probably lingers until some later view replaces the held reference. I'll set the volume to 1 after `start()` on resume. Saving and restoring the old volume would be the other route, but that adds state, and full volume is what the reset to 0 on pause implies. On destroy, and in `onDropViewInstance` when the dropped view is the one held, I'll call `onDestroy()` and null the field. The identity check matters so that dropping a stale view does not release the current player.

The module test should pin these down. After pause then resume it should read "STARTED … 1.0". A view dropped right after `setInputUrl` should read as RELEASED. The last created view should also read as RELEASED after the host goes through pause, stop and destroy. Separately, `LiveStreamModule` registers its broadcast receivers but never unregisters them. I'll unregister them in `onCatalystInstanceDestroy` so they go away along with the RN instance.